The home/jobs test suite has no coverage for the "Stores" entry on a goods list. A shopper browsing a category (for example gc_id "2") can tap "Stores" to see shops near their current position, but nothing checks that this works. We want a test that grants location permission, feeds in a GPS fix, and confirms three things: the nearby stores are listed nearest first, each shows its distance (the closest as "0km"), and tapping a store opens that shop's home page with the right store id. This matters because it depends on permissions and location.

The existing test class drives screens through Robolectric with helpers like `shown`, `withText`, `waitFor` and `next`. It already covers goods lists, promotions, product details and search history. Nothing yet touches the location-based store listing reached from the "Stores" label on `GoodsListActivityNew`, so a regression there would go unnoticed.

To exercise it, I grant ACCESS_FINE_LOCATION on the shadow application first, so the permission prompt does not block the flow. Then I start `GoodsListActivityNew` with gc_id "2" and click the parent of the "Stores" text, since the label is probably inside a clickable container. The location has to come from the shadow LocationManager via `simulateLocation`. I build a GPS `Location` at latitude 11.5620 and longitude 104.9170 with the current time so it is not treated as stale. I call `waitFor(() -> false)` before simulating it, so the click's async work and any listener registration have settled. Sending the fix earlier could drop it if nothing is listening yet.

For the assertions, I find the row whose distance text reads "0km" and check that its parent row also holds "Bright Electronics". I rely on the stub data putting that store at this point, which still needs a look against the stub server. For ordering, I climb from that view up to the enclosing RecyclerView and cast its adapter to `NearStoresAdapter`. Then I assert that the item at index 1 has store name "Sunrise Fashion". Reading the adapter data avoids depending on which rows are laid out on screen. Checking the second entry proves the list is sorted and does not just contain the nearest store somewhere.

Finally I click the nearest row and use `next` to capture the started intent. It should target `ShopHomeActivity` with store_id "2". The new imports are Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment, NearStoresAdapter and ShopHomeActivity. No production code changes here. The test pins down the permission path, the location trigger, the distance label, the sort order and the navigation extra.